In the map support view, setting the search box's text size does not work. The text field is looked up by an identifier that never resolves, so the size is not applied. When the fallback path through the view hierarchy fails, its exception escapes and can crash the screen. The size should apply, and a failure should be logged without crashing.

Right now setSearchviewTextSize resolves the SearchView's inner AutoCompleteTextView with getIdentifier("app:id/search_src_text", null, null). The search_src_text id belongs to the android package, so this lookup probably returns 0, findViewById gives null, and the size is never set. I'm switching the package prefix to "android:id/search_src_text" so the ordinary path finds the field. That is better than relying on the child-index walk. The walk hard-codes the layout nesting of the SearchView (child 0, then 2, then 1, then 0), and that nesting can differ between platform versions.

The walk stays as the fallback when the lookup throws. Today, though, its casts and getChildAt calls sit directly in the catch block, so a ClassCastException or NullPointerException from them leaves the method uncaught. I'm wrapping the walk in its own try and reporting failures through Utility.catchError("setSearchviewTextSize", error), the way other methods here log errors. If both paths fail, the text size simply stays as it was. I still need to check what the null branch after the lookup does. A test should check that the inner text view gets the requested SP size, and that a SearchView with an unexpected hierarchy does not throw.